The app's main hub screen lists only an "About" entry. The dictionary lookup, lookup history, wordbook index, phrase list and vocabulary list screens exist, but there is no way to reach them from the hub. Users need visible hub buttons labelled Dictionary, History, Wordbook, All phrases and Vocabulary to open these screens.

Right now MainActivity's onCreate inflates activity_main, looks up the hubEntries container, and calls addEntry once for "About" with an Intent to AboutActivity. addEntry takes a label and an Intent and returns a Button, so it probably builds a button inside that LinearLayout that starts the Intent. Every other screen is unreachable from the hub. The simplest fix that follows the existing pattern is to call addEntry once per screen. That covers DicMainActivity, DicFragmentHistory, ContentFragmentWBIndex, ContentFragmentPhraseList and ContentFragmentListVocabulary, each with its import. I am not adding a menu or a separate launcher. Despite the "Fragment" in several names, these classes must be real activities declared in the manifest, or startActivity fails. I still need to confirm that.

The order of the calls sets the button order, with About first. A test should click each hub button and check that the next started activity matches its class. The Robolectric DictionaryTest already builds DicMainActivity and DicFragmentHistory directly, which suggests they launch without extra Intent extras.